Several local variables in the firmware update activity carry names that say nothing about, or contradict, what they hold. One called "temp" holds a list entry's text colour in one place and a parsed firmware version in another. One called "size" holds an elapsed time. One called "matcher" holds a regex replacement string, not a matcher. This makes the upload, version-greying and cloud-update code harder to read and review. I want these locals named for what they hold, with behaviour left exactly as it is.

The activity has four spots where a local's name misleads. In the firmware list builder, "temp" gets -16777216 (opaque black) and is switched to -7829368 (mid grey) when versionNumberFromString returns something below currentFw. It is then passed as the colour argument of AssetEntry. In the upload progress handler, when percent reaches 100, "size" is the difference between System.currentTimeMillis() and startTime, so it is a duration in milliseconds, not a size. In the CLD update path for ACE and Gate Mini, a second "temp" holds the parsed version of selectedFirmware. In versionNumberFromString, "matcher" holds "$1", the replacement argument to replaceAll.

The cause is just poor naming. The comments around each spot already explain what the values are, so the names fight with the comments. I will rename them to textColor, elapsed, fwVersion and replacement. Each name matches the role the nearby comment describes. Each variable is local to its block, so every use sits inside the block being edited and nothing outside refers to them. The two "temp" locals live in different methods and do not share scope. Renaming one does not touch the other, which is why each gets its own name.

I considered going further. I could swap the magic colour ints for Color constants, or fix the elapsed-time rounding. Math.round(elapsed / 1000) does integer division on a long first, so it truncates to whole seconds, and the comment already says so. Changing that would alter the logged text, and this task is meant to keep behaviour the same. So I leave the arithmetic, the literals and the regex exactly as they are. The comments stay true after the rename because they describe values, not names.

There are no edge cases beyond making sure every use is updated. In the CLD block, fwVersion has to replace temp in three places: the `> 0` check, the debug log and the requestUpdateLockFwVersion call. If one is missed, it either fails to compile or, worse, picks up some other variable. In the list builder, both assignments and the AssetEntry constructor argument must change together. Compiling the file is the main check, since a leftover reference to an old name cannot compile.

For tests, behaviour should be pinned so the rename is shown to be neutral. versionNumberFromString should still return the same values. A name like "ACE_1.2.3_app.zip" should parse the same as before, and an unparsable name should still give -1. A file below the current version should still get the grey colour, and one at or above it should stay black. The CLD request should still be made only when the parsed version is positive, with the MAC stripped of colons. If such tests exist, they should pass unchanged.